The APM component registrar lists ApmConfig as the implementing type for AppInfoProvider, AlcMainHelper and ResultProvider. Lookups for these three APIs therefore point at a config class and not at the real implementation. All three should resolve to the single component that actually implements them.

Right now register() makes three ComponentRegistrar.registerComponent calls. Each passes an API class, COMPONENT, "main", Void.class, ApmConfig.class, VERSION, true and false. The doc comment describes ApmConfig as the shared "config type". That is wrong for what the registrar wants, because the argument in that position names what gets built for each API. ApmConfig holds settings and does not implement AppInfoProvider, AlcMainHelper or ResultProvider. Probably one ApmComponent class implements all three, so I'm passing ApmComponent.class in all three calls and rewording the comment to match.

I'm keeping the rest of each call as it is: the name, "main", Void.class, VERSION and both flags. I still need to confirm that ApmComponent really implements all three interfaces and has a constructor the registrar can use. I also need to check whether anything else expected ApmConfig in that slot. A test should look up each of the three APIs under COMPONENT and VERSION and check that the instance is an ApmComponent and is usable as the requested interface.